The codebase has two date helper classes in the utils package, DateUtils and DateUtils2. Callers across the weight-loss presenters and models reach for one or the other for the same jobs: getting today's date string, formatting a date as "yyyy-MM-dd", and counting days between dates. Having two entry points for identical work makes it unclear which to use and invites drift. All of these callers should use DateUtils alone, with no change to the dates they produce or the comparisons they make, so that DateUtils2 is no longer needed by them.

In this weight record presenter, three spots depend on DateUtils2. One is the weekly report check, which compares the stored cycleEnd with today's date string. Another builds the "day" parameter for the day-aim request by formatting yesterday's date as "yyyy-MM-dd". The third is the weight-save path, which reads the "latestScaleDate" preference, compares it with today, and then writes today back. None of this logic is wrong in itself. The issue is that other classes, such as LosingWeightHomePresenter, already import both DateUtils and DateUtils2 and mix them. Every DateUtils2 use here should point at DateUtils.

I am switching callers over to DateUtils, not the other way round. DateUtils is already imported next to DateUtils2 in some places, so it is probably the one meant to stay. The change is only valid if DateUtils has getCurrentDateString(), formatDate(Date, String) and daysBetween with the same signatures and behaviour. I still need to check that in DateUtils itself.

The most important thing is that getCurrentDateString() returns exactly the same format as before. The code uses it in startsWith against cycleEnd, in equals against a stored preference, and as a prefix for "recordTime" matching. If the format changed, for example by adding a time part or a different separator, these checks would quietly stop matching. That would mean the weekly report is never built on the cycle's last day, and every same-day weighing is treated as the first. The "latestScaleDate" value already saved on users' devices was written by DateUtils2, so the new output must compare equal to it. daysBetween matters the same way in LosingWeightModel: the sign and the inclusive bounds (>= 0 at both ends) must stay as they are.

Apart from this file, the same swap goes through LosingWeightModel, LosingWeightHomePresenter (where the redundant DateUtils2 import also goes), the week-report, health-curve and health-card presenters, and other callers. Once nothing refers to DateUtils2, it may be possible to delete it, but I need to search for remaining uses first. A test should pin down several things. getCurrentDateString() from DateUtils should equal the old helper's output for a fixed clock. formatDate(date, "yyyy-MM-dd") should give the same string. daysBetween should return 0 for the same day and a positive value for a later end date. The weight-save path should still update weightNow on the first reading of a day and skip an unreasonable repeat.